In the payment result handling, the check on the payment status calls getAsJsonObject() on a value that is already a JsonObject. The call is redundant and clutters a long chain of JSON lookups. It should be removed, and success or failure must be decided exactly as it is today.

createdPaymentOutput is declared as a JsonObject and is filled from a chain that already ends in getAsJsonObject(). Calling getAsJsonObject() on it again returns the same object and adds nothing. It only makes the status check harder to read. Reading paymentStatusCategory straight from createdPaymentOutput gives the same value, and comparing it to "SUCCESSFUL" still sets succ to 1. Any other value still goes to the else branch. This is the same kind of small cleanup I'm doing elsewhere: the stray double semicolon, unused locals, and redundant fragment instantiation.

I leave the rest alone. The repeated long lookup chain and the toString().equals("null") test could be tidied, but that risks changing behaviour. A missing paymentStatusCategory would still throw a NullPointerException on getAsString(). That is unchanged and out of scope here. A test should feed a response whose status is SUCCESSFUL and one with another status, then check that succ ends up 1 only for the first.